On the feedback records screen, a successful response for the requested page that has no record list shows "加载失败，点击重试" as if loading had failed. That page should be treated as a valid page with no records, so users see a normal empty result, not a false error.

Right now the load callback treats four things as failure: an error, a null page, a null `page.list`, or a `pageNo` that differs from `pageToLoad`. Any of them sets `hasError`, stores `pendingRefresh` and shows the retry text. A response whose `list` is absent is probably just the backend's way of saying "nothing here", yet it ends up on the error path. I want failure to mean only an error, a missing page, or the wrong page number. A missing list alone should not count.

So I drop the list check from the failure condition, update the comment to say "missing page", and read the list with `orEmpty()` before the `feedbackId` filter and the `withLocalState` mapping. That way a null list just yields zero records and goes through the normal success path. A test should check that a matching page with a null list does not set `hasError` and adds no records, while an error, a null page or a mismatched `pageNo` still shows the retry text.